Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the settings screen, the docset utility, the outreach activity and the statistics fragments. The meaning is only clear if the reader knows what 0 stands for, and one call site needs a comment to explain it. Every such call should state its access mode by name so the intent is plain and consistent. Stored values must read and write exactly as they do today.

Today SettingsFragment opens its preference files in three places with a literal 0 as the mode. These are getPref, which opens the session prefs; the APP_LANGUAGE_SET read that sets the language summary; and the write in the change listener. The same pattern shows up in DocsetUtil, OutreachActivity, StatisticsUserDefinedFragment and StatisticsGraphFragment. The graph fragment even carries a "0 - for private mode" comment to say what the number means. Nothing is broken, because 0 is the value of MODE_PRIVATE. The problem is readability, and the risk that someone later passes a different number without noticing. I want every call to use the named constant.

Which qualifier to use depends on the class. In SettingsFragment I write Activity.MODE_PRIVATE, since the calls go through getActivity() or mActivity. The other classes use Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity subclass. I still need to check that SettingsFragment imports android.app.Activity. Since the value is identical, file names, keys such as APP_LANGUAGE_SET and DOCUMENT_LANGUAGE_SET, the "en" default and the commit()/recreate flow all behave the same. Existing saved data keeps loading, with no migration needed. I am not switching commit() to apply() or touching anything else, so the change stays purely cosmetic. There is little to test beyond a build and a quick check that the language setting persists across a restart. In the statistics fragments, a saved graph under a user-chosen name should still be listed and reloaded.